The scenario tests for the field-item edit forms (amount, assistant and base-data property) only check the combo lists, opened forms, returned data and close. They never check which values a form writes into its own fields. A form could fail to restore an earlier choice, or fail to clear a stale display property, and the tests would still pass. The scenario output should also show field value writes, and the expectations should be tightened to match. There is also no test for the assistant form taking a group that is chosen in its select dialog, so that path needs coverage too.

Today the expected strings in these tests hold only the visible side effects of each form: `combo` lines when a dropdown is filled, `showForm` when a dialog opens, `error` messages, `returnDataToParent`, `close`, and the store changes. Writes into the form's own fields leave no trace. For the amount form, the test sees the currency rows offered and `cur2` returned, but it cannot tell whether `selectcurrentcy` was actually set to `cur2` on open. The same gap applies to the assistant form's `selecttype` and the base-data form's `refbasefield` and `refdisplayprop`.

The cause is simply that the recorded output leaves value writes out. The scenario runner, or whatever records the output, probably needs to log each write as `value <field> = <val>`, in sequence with the other events. I want them in the same ordered log, not read back from the model at the end. Reading back would only show final state. It would miss the ordering and the transient writes that matter here. When the base field is reloaded, `refdisplayprop` is set to `null` right after its combo is refilled. In the restore case, `number` is then written on top of that. A final-state check sees only `number` and would not catch a missing clear.

For the existing tests, the new expectations follow what each form does. The amount form writes `selectcurrentcy = cur2` after filling the combo and before returning. The assistant form writes `selecttype = 组1` before it shows the group dialog. The base-data form fills `refbasefield`, fills `refdisplayprop`, writes `refbasefield = dept`, refills `refdisplayprop` because the base field changed, clears it to `null`, then writes `number`. In the test that needs both choices, every reload of `refdisplayprop` is followed by a `null` clear. That is the behaviour I want pinned, so a previous display property never survives a base-field change.

I am adding one new case: the assistant form taking a group from its select dialog. The test clicks `selecttype` twice. The first reply carries `propertyName` `other` with an alias, and it must be ignored: the dialog closes and no value is written. The second reply carries `propertyName` `selecttype`, alias 民族 and value `grp_nation`. That must produce `value selecttype = 民族`, and `btnok` must then return alias 民族 with a value of caption 民族 and value `grp_nation`. This covers both the mismatch edge and the round trip from dialog to field to parent.

Other places shift as well. Any test that indexes into the output by line number, or that drops a fixed number of leading lines, moves once value lines appear. The schedule-quest test probably has to filter out unrelated lines instead of taking a fixed sublist. The ext-case tests need their split indices bumped. Those edits belong with this one so the whole suite agrees on the new output format. Some sibling tests also pick up other behaviour in the same pass, such as the "请选择要执行的数据。" tip when an operation runs with nothing selected. Each of those needs its own check.

In these tests I am fixing the order of value writes against combo fills and dialog events, and the explicit `null` clears. The earlier-choice restore for all three forms has to go through the field itself, not only into the returned data.